In PrivonorStoreManager, the locale built from the caller's locale and country arguments is named `connectorLocale`. The name suggests it comes from the connector, but it is the locale the caller requested. Rename it so readers understand the fallback used when the response carries no geo locale.

The method builds a Locale from the caller's `locale` and `country` only when at least one of them is non-null. A missing part becomes an empty string, and if both are missing the result is null. Later, inside the per-chunk handling, `virtualItems.getGeoLocale()` falls back to this value through `orElse`. The code and the surrounding comment both treat it as the requested locale and country. Nothing about it is specific to a connector, so `connectorLocale` misleads anyone reading the fallback. This is part of a wider naming cleanup that also touches other classes, such as `of2` becoming `maybeOf`.

A pure rename is enough. The construction, the null case and the fallback stay as they are. The only places to update are the declaration and the `orElse` use, and both are inside this method. Since behaviour does not change, no new test is needed. Existing tests should still show that with no geo locale in the response, items get the requested locale, and that when neither locale nor country is given, the fallback is null.